The restaurant reviews screen does not build or run. RestaurantReviewViewModel is meant to be supplied by Hilt, but Hilt does not treat it as a view model, so the screen cannot get an instance of it. The error-reporting calls also use a parameter name that the shared Resource.error helper does not accept. Reviews should load again, and when loading fails the user should see the localised "something went wrong" message.

The view model takes ZalvovelRepository and a SavedStateHandle through an @Inject constructor, but the class carries no @HiltViewModel annotation. Without it, Hilt's view-model factory will not create the class. On failure it posts Resource.error(message = ...) in two places. One uses the server's result.message and otherwise falls back to Constants.getStringFromMap("somthing_went_wrong", ...). The other always uses the fallback. The named argument message does not match the helper's signature, which probably calls that parameter msg. TableBookingDetailViewModel has the same missing annotation, and I am fixing it there too.

I will add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. I will rename the argument to msg in both error branches and leave the text, the fallback key and any other arguments as they are. Renaming the helper's parameter to message would break other callers, so I will not do that. I still need to confirm that the host screen gets the view model through hiltViewModel() or an equivalent. A test should check that a failed result with a null message posts the fallback string, and that a failed result with a message passes that message through.